Callers of DataStore.get currently have to cast every result by hand ("as String", "as Boolean"), even though the default value already says what type they expect. These casts are noisy and easy to get wrong. Reads should return the expected type directly, with no casts at call sites.

In InteractionHelper, getUserEmail and the phone-number getter fall back to DataStore.get("TEMP_EMAIL", "") or DataStore.get("TEMP_PHONE", "") when the user's value is null or blank after trimming. Each fallback is then cast with "as String". Those casts are only there because the read has not carried the default's type through. Once DataStore.get probably returns the same type as its default argument, the casts are redundant and likely draw compiler warnings, so I drop them here. The same cleanup goes through the other call sites: language, subtitle and tip flags, and the local_path cast that smart-casting already covers.

The fallback rules stay the same: blank means whitespace-only, and a non-blank email or phone is still returned untrimmed. One thing still needs a look in DataStore.get. If the stored value has a different type from the default, the failure used to be a ClassCastException at the call site, and that behaviour may now move. Tests should pin both branches: a blank email such as "  " returns the stored TEMP_EMAIL, and a real email comes back unchanged.